In AddButtonView's entrance animation, the alpha fade-in is held in a variable named `translate1`. That name suggests a translation and reads like a numbered placeholder, so anyone reading or tuning the animation set is misled. The variable needs a name that says it is a fade-in, with the animation behaving exactly as it does now.

The view builds an animation set that combines a ScaleAnimation, stored as scaleUpAnim (0 to 1 around the bottom-left of itself, 500 ms), with an AlphaAnimation from 0 to 1 over 1000 ms. The alpha one is called `translate1`, which is plainly wrong: nothing in it translates, and the numeric suffix adds no meaning. A sibling already follows the "…Anim" pattern, so renaming it to fadeInAnim keeps the pair consistent and makes clear that the set scales up and fades in at the same time. The same cleanup is probably worth doing for similarly numbered locals elsewhere, such as `topUpUri2` and the `serviceValidationModel1` parameter.

This is a pure local rename. The values, durations and order of addAnimation calls stay the same, and so do setFillAfter and the end listener. No test is needed beyond confirming that the build passes and the animation looks the same.